The job position detail screen shows wrong or missing information in three places. A part-time posting with a real start and end date shows "长期有效", while one without a real range shows dates. The requirements line stays empty whenever the experience record is anything other than null or "不限". And a welfare code that is not a number crashes the screen in most layouts, though one layout already falls back to "其他补助". The screen should show the correct validity text and always fill in the requirements. It should also show "其他补助" for any unrecognised welfare code in every layout, without crashing.

In the part-time branch, the validity text depends on Datepare(serverInfo.getStartTime(), serverInfo.getEndTime()). The comment says Datepare is true when start and end differ by at least 1 ms. The code then sets "长期有效" in that case and the formatted range otherwise. That is backwards: a posting with a real span should show its dates, and equal or degenerate times mean there is no end, so "长期有效" belongs there. I will negate the condition and rewrite the comment to match. A parse failure still falls into the surrounding try, so the field keeps its layout default as before.

The requirements text is set only inside the branch where getRecord() is null or equals "不限". Inside that branch there is an inner split: with null, only education and a bar are shown, otherwise education plus " | 经验" plus the record. A posting with a concrete record such as a number of years never reaches any setText, so mRequire keeps whatever the layout holds. The fix is an else on the outer condition that writes the same education-and-experience string. I keep the inner logic unchanged so the null case still looks the same, and I update the comment so it no longer claims requirements are written only for null or "不限".

The welfare section splits getWelfare() into mWelfareType and builds item views in several branches, which differ in how they lay the items out into rows. Every branch but one calls getWelfareTypeString(Integer.parseInt(mWelfareType[i].trim())) directly, so a non-numeric code throws NumberFormatException and the screen fails. Only one branch wraps the call in try/catch and falls back to "其他补助", and its comment says so. The behaviour should not depend on how many welfare items a posting has.

I could copy that try/catch into each loop, but that repeats the same block four more times in an already long method. Instead I will add one small private method, getWelfareText(String), that trims, parses, maps through getWelfareTypeString, and returns "其他补助" on NumberFormatException. Every loop that lacks a try/catch will call it. The branch that already has its own try/catch can stay as it is, since it already gives the same result. I only reword its comment so it no longer says it is the only place that happens. I catch NumberFormatException rather than Exception because the parse is the only expected failure, and anything else should still surface.

For edge cases: codes with spaces around them still parse, because the trim is kept. Empty pieces from stray separators, for example a doubled comma, probably produce empty strings from the split, and those now show as "其他补助" instead of crashing. A numeric code that getWelfareTypeString does not recognise still goes to whatever default that method returns, which I leave alone. Null elements should not come out of a split, so code.trim() does not need a null check, though it is worth confirming how the array is built.

Tests should cover four things. A part-time posting with distinct start and end times shows the date range, and one with identical times shows "长期有效". A record of null, of "不限", and of a concrete value each produce the expected requirements string. A welfare string mixing numeric and non-numeric codes renders "其他补助" for the non-numeric ones without crashing, across item counts that reach each layout branch.